The interactive restriction notification, shown when a free-version limit is hit, still builds its notification through the project's own notification wrapper classes. Sibling code such as the background restriction manager already uses the AndroidX notification compat APIs. This one should match, so both managers posting to the shared id behave the same and the old wrappers can go. What the user sees must not change: title, big-text body, small icon, tap action that expands the player, and the four-hour timeout.

Right now showMessage gets a NotificationManager2 from the app context. It passes that to createInfo to get a Notification2.Builder and sets the style with Notification2.BigTextStyle. BackgroundRestrictionNotificationManager already calls NotificationManagerCompat.from(App2.getApp()) before cancelling id 102, and the two managers share that id. So the straightforward fix is to switch this class to NotificationManagerCompat, NotificationCompat.Builder and NotificationCompat.BigTextStyle. I'll drop the unnamed.Notification2 and unnamed.NotificationManager2 imports. Keeping the wrappers and adapting them would leave two parallel notification APIs for one shared id.

createInfo lives in the NotificationChannelWrapper base class. It has to accept a NotificationManagerCompat and return a NotificationCompat.Builder, so I need to check that base class and update it if it still uses the old types. Everything else in the builder chain should carry over unchanged, as long as the compat builder offers the same setters: setSmallIcon, setContentTitle with free_version_restriction, setContentText, setTimeoutAfter(14400000L) and setContentIntent. The pending intent to MainActivity with the EXPAND_PLAYER action also stays. A test should post a message and check the notification's channel, title, big text, timeout, and that the content intent carries the EXPAND_PLAYER action. It should also check that id 102 is still the one the background manager cancels.